When an animal name or keeper name holds XML-special characters, such as "モモ&ハナ ちゃん" or "山田 <太郎> 様", the Word karte report needs to come out as a valid document with those names shown exactly as typed in the body. Nothing pins this down today, so a break here could reach users unnoticed. A regression test should guard it.

KarteReport.createReport takes an HTML body, an output path, the header, body and footer template paths, and a map of placeholders such as #A_NAME# and #K_NAME# to values, and writes a .docx. The existing test in this class checks only that placeholders are replaced and the memo and footer text appear. No test covers a value with an ampersand or angle brackets. If the substitution puts raw text into word/document.xml, the "&" or "<" would make the XML ill-formed or lose characters. I'm only adding a test, so I'm relying on createReport already escaping these values. If the new test fails, I'll still need to look at how the replacement is done.

The test should call KarteReport directly, not go through the controller and the JavaFX thread, since only template substitution matters here. I'll use the report's own getHeaderPath, getBodyPath and getFooterPath so the real templates are used, and write to a temp file. Then I open the zip, read word/document.xml as UTF-8, and assert the escaped forms "モモ&amp;ハナ ちゃん" and "山田 &lt;太郎&gt; 様". Checking the escaped text shows the values arrived intact and properly encoded, not cut off at the special character. Both names go in one Map.of call. This needs imports for KarteReport and java.util.Map.